The 6-hour hold time for inline status messages is typed out as a literal in several places. Here it appears as 6L * 60 * 60 * 1000, and elsewhere as 21_600_000L. The manufacturer-data company id 0x00E0 is also hard-coded in the scan receiver. These values need a single source each, so that they cannot drift apart and can be changed in one place.

Today BleScanReceiver looks up manufacturer data with a literal 0x00E0. It computes the "moving"/pulse hold TTL inline as 6L * 60 * 60 * 1000. BleEvents and GuestConn write the same duration as 21_600_000L. The numbers agree today, but nothing ties them together. A later edit to one copy would quietly make held statuses expire at different times depending on which path set them. The company id probably already belongs with the BLE crypto/advertising code, so I'll reference BleCrypto.COMPANY_ID rather than keep a second literal. That constant still needs a check: it must exist and equal 0x00E0. For the TTL I'll use AppState.HOLD_TTL_MS, since AppState owns setInlineStatus and is the natural home for how long a held status lives.

The short timeouts (4_000L, 4000L, 3_500L) stay as literals because GuestConn's 3_500L differs from the 4-second value the other callers use. Merging them would change behaviour. Other files that also spell out 21_600_000 or 6 hours should be searched and switched over. The GuestConn comment can keep "6 h" as long as the constant's value stays the same. A small test should pin HOLD_TTL_MS to 21_600_000 and COMPANY_ID to 0x00E0, so the refactor cannot change runtime values.